In ActionWrapper, the D-pad center key (keycode 23) path holds a field whose type is the unclear name mf2, and its comment refers to it that way. That hides that it is the software keyboard controller. It should be named SoftwareKeyboardController so the key handling reads clearly and is easier to maintain.

When the D-pad center key (23) arrives, the handler reads the c field of the f81 held in this.second. If that value is non-null, it casts it to z20 and calls b(). The event counts as consumed whether or not the value is present. The trouble is the declared type, mf2, which says nothing about its role. I want it to read as SoftwareKeyboardController, in both the local variable's type and the comment. The mf2 class itself probably gets renamed elsewhere in the project, and the type of f81's field c has to match.

Behavior stays the same: the null check, the cast to z20, the call to b() and the consumed result are all untouched. I leave the variable name mf2Var alone to keep this a type-only rename, though it now reads oddly. Other references to mf2 across the project still need a look so everything compiles. A test should confirm that keycode 23 calls b() when c is set and still reports the event as consumed when c is null.